Analytics can only record a state when the caller has a Context to hand. Code with no Context, such as app-level events like returning to the foreground, cannot report at all. Screens also have no clear way to say "this screen was shown". Both should be easy to report through the existing tracker.

Today the tracker exposes trackState(String, Context), which Navigator calls with its activity. Anything without an activity or context cannot report. Screens also have to think in terms of the library's "state" vocabulary. I want two thin overloads that delegate to that same method, so every event still goes through one path. trackScreen(String, Context) forwards the screen name unchanged as a state. trackState(String) supplies the application context from UGrowApplication.getAppContext(). DeviceUtils also has a getAppContext, but the application class is the more natural owner.

One edge case is when getAppContext() runs before the Application's onCreate. I still need to check whether it can return null that early and what the underlying trackState does with null. Callers elsewhere can then switch to the new overloads. A test should pin down two things: trackScreen passes the same name and context through, and the context-free trackState uses the application context.